The reviews list screen does not match the current view model, navigation and dialog APIs. It calls the wrong method for init, uses an outdated navigation helper form, and passes a dismiss callback the error dialog does not accept. It needs to be updated so it builds again and behaves as before.

At present the screen calls viewModel.init with a ReviewsListScreenAction.Init while in Idle. A tapped review goes through navigateTo(navController, Screen.ReviewDetails(...)), and the Error branch passes navigationAction to ErrorAlertDialog. Those names probably no longer line up with the view model, the navigation helper and the dialog. I plan to send the Init action through doAction instead. Navigation becomes navController.navigateTo(Screen.ReviewDetails(review.id.orEmpty())), the extension form other screens already use. The dialog callback becomes onDismiss.

The behaviour stays as it is. Init runs once per entry into Idle because LaunchedEffect is keyed on Unit. A null review id still navigates with an empty string. Dismissing the error pops the back stack. I still need to check that the view model exposes doAction and dispatches Init there, and that ErrorAlertDialog's parameter really is onDismiss, since the sibling screens use different names. A UI test should check three things: that entering Idle triggers Init, that tapping a review with a null id opens ReviewDetails with an empty argument, and that dismissing the error dialog pops back.